When a reminder is saved for a time that has already passed, it goes off right away instead of at its next real occurrence. Daily, weekly and monthly reminders are all affected. For example, picking 8:00 for a daily reminder at 9:00 fires it at once. Picking today's weekday with an earlier hour does the same, as does picking a past date for a monthly reminder. A reminder should always land on its next future occurrence: tomorrow, next week, or the next month that is still ahead. The saved reminder data should match that moment, so the app does not show or reuse a date that has already gone by.

Right now, saving a daily reminder writes `datetime.timeInMillis` to the `alarm_time` pref and hands it to `AlarmManager`. The comment says `datetime` holds the picked hour and minute on today's date. The weekly branches each build a `calendar` and set hour, minute and second, and most of them also zero the milliseconds, before calling `setExactAndAllowWhileIdle` or `set`. The monthly path builds `calFrom` straight from `selectedYear`, `selectedMonth - 1`, `selectedDay`, `selectedHour` and `selectedMinute`, then stores those values under keys such as `monthly_year`. Nothing checks that the resulting instant is in the future.

That gap is the whole bug. `AlarmManager` treats a trigger time in the past as due and delivers it almost immediately. So an earlier hour today, today's weekday with an earlier hour, or a past monthly date all fire the moment the user saves. The fix is to push each trigger forward by one period of its own recurrence until it is ahead of `System.currentTimeMillis()`. I do this right before the time is stored or scheduled.

For daily, one `add(Calendar.DAY_OF_YEAR, 1)` is enough, because `datetime` is always today's date and a single day clears any time already passed. The shift has to happen before `setPrefLongData("alarm_time", ...)` so the saved value matches the alarm. For weekly, each of the seven branches gets the same one-line check that adds 7 days. Each calendar probably already sits in the current week on the chosen weekday, so one week forward is enough. I could pull this into a shared helper, but the seven branches are parallel copies. A matching line in each keeps the change easy to read alongside them and avoids restructuring code I'm not otherwise touching. For monthly, the picked date can be arbitrarily far back, so a loop adding one month at a time is the right shape. Afterwards I read `YEAR` and `MONTH` back into `selectedYear` and `selectedMonth`, adding 1 to the month for its 1-based form, so the stored prefs describe the adjusted date. Those two need to be assignable; I still need to confirm how they are declared.

On edge cases, I compare with `<=`, not `<`, so a time exactly equal to now also moves forward instead of firing instantly. The first weekly branch doesn't zero `MILLISECOND`, so its calendar keeps the current milliseconds. That is harmless for the check, but the branches are not perfectly uniform. For monthly, `Calendar.add(MONTH, 1)` clamps the day to the target month's length: a day-31 pick rolling into a 30-day month lands on the 30th, and later additions start from that clamped day. `selectedDay` is not read back from `calFrom`, so I should check what the monthly day pref holds after such a rollover. Across a daylight-saving change, adding whole days keeps the local wall-clock hour, which is what a user expects.

Beyond this method, whatever re-arms these alarms after they fire or after a reboot probably reads the same prefs. I should confirm it agrees with the shifted values and doesn't redo its own past-time handling differently.

Tests should pin down a few cases. A daily time one minute in the past is scheduled for the same time tomorrow. A time one minute ahead is left untouched. A time exactly equal to now counts as past. For weekly, today's weekday with an earlier hour is scheduled seven days out, and a later weekday stays in this week. For monthly, a date several months back lands in the first future month, and `monthly_year` and the month pref reflect it. A year boundary, such as a December pick saved in January, is worth its own case.